The selected-objects screen of the old objects flow has a Robolectric test only for reaching the list through the selection menu. Its compare action has no test: nobody checks that tapping compare on the selected objects opens the comparison and shows the selected flat's card with its price. I want that path covered for the "oldagent" user, reusing the same route to the selected objects. The existing test should keep checking what it checks today, so a broken comparison screen gets caught without anyone running the app by hand.

Right now SelectedObjectsTest has one test, theSelectionMenusSelectedObjectsListTheSelectedFlat. It signs in as "oldagent" and waits for the search filter to show a "Show x objects " count. It then taps searchButton, waits for EstateListFragment, selects the first flat and opens the selected objects from the selection bar's sheet. It finishes by waiting until SelectedObjectsFragment shows a text containing "Nevsky". A compare test needs exactly that starting state, so copying the whole sequence into a second test would duplicate a long, fragile path.

I'll pull that sequence into a private openSelected() helper. It returns the activity through also, so callers can keep using it. The old test then just calls openSelected(), and its assertions stay the same. The new test, theSelectedObjectsCompareShowsTheSelectedFlatsCard, takes the activity from the helper and calls later() so any pending main-looper work settles before it interacts. It then clicks R.id.compareButton on the selected objects view and waits until the tab screen is a CompareObjectsFragment.

The check needs a concrete marker that the card really rendered. Checking the fragment type alone would pass on an empty comparison. The flat's price is a good marker, but its formatting (spaces, currency, separators) depends on locale and formatters. So I compare only the digits of each text against "6100000". That assumes the backend fixture for "oldagent" prices the Nevsky flat at 6,100,000, which I should confirm in the fixture. I also need to make sure compareButton is reachable from SelectedObjectsFragment's root view with a single selected flat. If the button is disabled below two selections, the click would do nothing and the wait would time out. This also needs the CompareObjectsFragment import.